The window screenshots that Launch writes as PNG are meant to look like the opaque window on a device, with black where the frameless camera preview would be. Parts of the window can still come out wrong instead of over black. Every screenshot should show the window over a solid black backdrop.

Today, once the decor view has a non-zero width and height, I create an ARGB_8888 bitmap, fill its canvas with Color.BLACK and then call decor.draw on that same canvas. The black is only a layer that the window paints onto. So any view whose drawing replaces pixels rather than blending over them probably overwrites or erases the backdrop. Those areas then come out transparent or otherwise wrong instead of black. The fill order is fine. The trouble is that the window draws straight onto it.

My fix is to render the decor into its own transparent bitmap first. Then I fill a second bitmap with black and draw the window bitmap onto it with a null paint, which is ordinary source-over blending. Whatever the window does inside its own layer, the result is laid over black. The cost is one extra full-size bitmap, which is acceptable for a screenshot tool. The rest stays as it is: the size check, the file output and the PNG compression. A test should pin down two things. Pixels that the window leaves uncovered, such as the preview area, must be opaque black in the PNG. The drawn views must appear unchanged on top of that black.